The test helper that walks a fresh install through login leaves every activity it has started in the resumed state. It starts the guest Root, opens the login web page over it, and then starts Intro and the signed-in Root. The guest Root and the login web page are never paused, stopped or destroyed. A real device would cover and later reclaim them. Bugs that only show when an earlier screen is torn down, such as leaked observers or callbacks firing on a dead screen, cannot surface in these tests. The flow should retire covered screens the way Android does.

Today `rootFrom` waits with `settle` until the intro has queued its next start, then passes `Robolectric.buildActivity(RootActivity…)` to `start` and returns whatever `start` gives back, which is the activity. `logInFromTheStart` calls it for the guest Root, clicks 로그인 on the MY tab, builds and starts `LoginWebActivity` from the guest's next intent, drives the bridge with a LOGIN_COMPLETE event, and finally starts a new Intro and Root from the web activity's next intent. Only activities reach the caller, so the `ActivityController`s for the guest Root and the web page are dropped. Nothing can move those activities through their lifecycle later, and they stay resumed for the rest of the test.

I want to keep the controllers. I'll split `rootFrom` into a private `rootControllerFrom` that builds the controller, starts it via `start(it)`, and returns the controller. `rootFrom` stays a one-liner over it that calls `.get()`, so existing callers keep the same signature. A small `covered` helper runs `pause().stop().destroy()` on a controller. Its doc comment says what it models: Android pausing, stopping and eventually reclaiming an activity that another one covers.

Timing matters. The guest Root is covered only after the login web activity has been started, never before, because the web activity's intent comes from `shadowOf(guest).nextStartedActivity`. The web page is covered only after `settle` has seen its next started activity, so the LOGIN_COMPLETE handling has already queued the Intro intent. Covering it earlier could cancel work the login still depends on. The web controller is kept as `webPage` next to the `web` activity that `start` returns, because the bridge and fragment lookups need the activity. I could finish activities instead of destroying them, but `destroy()` on the controller is the direct lifecycle path and matches what reclaiming means. The final signed-in Root is not covered, since callers go on using it.

The test this pins down is that the whole login flow still reaches the signed-in Root after the earlier screens have been torn down. Any crash or stale callback during guest Root or web page destruction should now fail the run. I should check that nothing in the login handshake needs the web activity alive after it fires the next start. I should also check that `start` in `StartedActivities` accepts a controller and doesn't already drive it past resume in a way that conflicts with a later `pause()`.